In the goods list grid, the struck-through original price loses its other text paint settings, because applying the strike-through wipes them, so it may render differently from the neighbouring prices. A missing price probably shows as "¥null". The strike-through should sit alongside the paint's existing flags, and missing prices should render cleanly.

In the grid view holder, tv_price gets its strike-through by calling setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. That replaces every flag the paint already had, such as anti-aliasing, so the original price can look rougher than tv_price_now next to it. I will read the current flags and OR the strike-through in. That also holds up when ListView/GridView recycles a holder: OR-ing an already set bit changes nothing. The price text also has a quieter bug. The "¥" is concatenated with the raw map value before StringUtils.getString sees it, so a null price probably becomes the literal "¥null". The line for newPrice already applies getString to the value alone, so I will follow that form for the price.

The same pattern sits in FragmentGrid and MyFootprintActivity on tv_price_normal, and those need the same fix. A test should check that the paint keeps its earlier flags with strike-through added, and that a null price renders as "¥" plus an empty string.